Several Robolectric tests, including UserInfoManagerTest, DailyFlagFetcherTest, SignedRequestsTest and KuaiShouBiddingTest, each carry their own copy of the same harness. Each copy starts a loopback MockWebServer, builds a Volley queue that sends hostless urls to it, swaps that queue into RequestQueueProvider's high-priority slot and restores it afterwards. Several also carry a private wait loop that pumps the main looper. The copies are starting to drift, and every new test that talks to the SDK's network layer has to paste them again. I want one shared harness the tests can set up, tear down and wait on, with unchanged test behaviour.

Each of these tests keeps three fields: a MockWebServer, a RequestQueue, and the previous queue object. In setUp it starts the server on the loopback address and builds a RequestQueue with NoCache. The network is a BasicNetwork over a HurlStack whose url rewriter passes through anything starting with "http" and maps everything else to server.url("/" + url). It starts that queue, saves RequestQueueProvider's static highPriorityQueue, and sets its own queue in its place. tearDown puts the old queue back, stops the queue and shuts the server down. UserInfoManagerTest and SignedRequestsTest also define an await over varargs AtomicReferences. It loops up to 1000 times, returns as soon as any reference is non-null, and otherwise idles the main looper and sleeps 10 ms. DailyFlagFetcherTest has a single-reference version of the same loop. KuaiShouBiddingTest inlines its own looper-pumping loop, bounded at 500 iterations and keyed on a loaded flag.

Nothing is broken, but each test owns an identical copy. The class comments even point readers at SignedRequestsTest as the reference. I'll pull the setup into a LoopbackSdk helper in the same package. It exposes the server as a public field so existing enqueue and takeRequest calls keep working, provides start() and stop() that carry the same steps in the same order, and offers a static await with the varargs, any-non-null semantics. Each test then holds final fields for the loopback and its server, calls loopback.start() after its own SdkCore and MMKV init, and calls loopback.stop() in tearDown. The varargs await also covers the DailyFlagFetcher single-reference case.

Ordering matters. The server field is assigned from loopback.server at construction, so the helper must create its MockWebServer in its constructor, not inside start(). start() must keep binding to the loopback address with an ephemeral port, and it must capture highPriorityQueue before overwriting it so that stop() restores the prior value. KuaiShouBiddingTest starts the loopback late, after provider init. Its tearDown should cope the same way as before. The imports for Looper, shadowOf, the Volley toolbox classes and ReflectionHelpers go away where they are no longer used. DailyFlagFetcherTest still imports ReflectionHelpers for AppContextHolder, so it keeps that one.

The tests themselves are the check. Each one should still pass with its request assertions unchanged. In particular, hostless urls must reach the loopback server and the provider's queue must be restored between tests, so a later test doesn't inherit a stopped queue.